Several Robolectric test classes each carry their own copy of the same boilerplate: a private helper that runs the main looper's pending work, and a setup sequence that clears the database, creates a user named Ann weighing 62, adds her, stores her ID as the preferred user and loads her into the session. The copies are identical and drift-prone, and every new test has to paste them again. I want that shared setup to live in one place so the tests read as what they check, with behaviour unchanged.

Right now ExerciseHistoryFragmentTest's storeRuns clears the GoUpDB database, builds a User(0, "Ann", 62), hands it to UserManager, sets the session's preferred user ID and calls loadUser, then adjusts the time format and stores runs. It also defines a private static idle that idles the shadow of the main Looper. ExerciseFragmentTest, DashboardFragmentTest, HeartRateFragmentTest and DeviceManagerWatchTest repeat the same sequence and the same idle, sometimes in a @Before, sometimes inline in a test.

I'll put both pieces in a small public class in the com.cynerix.goup test package: a static idle and a static signIn(name, weight) that performs the exact same five steps and returns the user, so callers that keep a field like ann or need ann.userID still get it. Parameterising name and weight costs nothing and avoids the helper baking in "Ann". I prefer a static utility over a shared base class because these tests already differ in runner setup and some live in the manager package; static imports of idle keep every existing call site unchanged. The order of steps must stay the same, since loadUser depends on the preference ID being set after the user has an ID.

Each test then drops its local idle and the now-unused imports (Looper, GoUpDB, UserManager, RuntimeEnvironment where nothing else uses it), while keeping shadowOf where a test still calls it directly, as ExerciseHistoryFragmentTest does for intents. Session stays imported where settings are touched. No new test is needed; the existing suites passing unchanged is what pins down that the extracted setup behaves identically. Other test files probably share the pattern and still need a look.